The browsing-history screen's list code is hard to follow because its names don't match what they hold. Date headers and entry rows use names unrelated to the header and child view types the adapter switches on. The class named for history items actually holds a single saved search, and removal goes through a generic-sounding converter. I want the header and entry row types named to match the header/child view types, a stored search treated as a data model, and removal handled next to the rest of the history-list logic. Behaviour must stay the same: rows render and delete as before.

The adapter builds one flat list of ListItem objects. It switches on getItemViewType: TYPE_HEADER casts the item to DateItem and writes getDate() into the DateViewHolder, and TYPE_CHILD casts it to GeneralItem and calls bindGeneralItem. That method reads item.entry as a HistoryItems, fills the data and url TextViews when the entry isn't null, and on delete calls historyDatabase.deleteHistoryId("history", historyItem.searchId). It then replaces dataSet with Convertor.updateList(dataSet, item) and calls notifyDataSetChanged. The names are the problem. DateItem and GeneralItem don't match TYPE_HEADER and TYPE_CHILD. HistoryItems sounds like a collection but is one stored search. Convertor hides what updateList does.

I'll rename the row wrappers to HeaderItem and ChildItem so each cast reads the same as the view type it follows. The entry becomes SearchHistory in the model package, and HistoryItems becomes the helper that owns list operations, with removeItem in place of Convertor.updateList. I'm not adding per-type adapters or a DiffUtil path. The existing when-on-viewType structure works, and changing the refresh strategy would go beyond a naming cleanup, so notifyDataSetChanged stays. The try/catch and null check in bindGeneralItem also stay as they are. The inline comment near the delete call still mentions Convertor, so I need to look at it again once the helper moves.

Outside this adapter, every producer of the list, probably the history activity and the database query that builds entries, has to switch to the new types. If any code still creates the old types, the casts here fail at runtime. I also need to confirm removeItem does what updateList did, including whatever it does when a date's last entry is deleted, which probably means dropping an orphaned header. A test should build a list with one header and two children, delete one child, and check that the list shrinks by exactly that child. It should also delete the only child under a header and check that the header's handling matches the old behaviour.